The assessment list fragment, like several other list screens, looks up its views through the `AppResources.ViewIds` holder and imports the pull-to-refresh widget and its `RefreshLayout` type from older package paths (`com.scwang.smartrefresh.layout` and a bare `refresh` package). These screens should use the standard generated `R.id` identifiers and the current `com.scwang.smart.refresh.layout` packages, consistent with the rest of the app. Screen behaviour must not change: the refresh and load-more flow, empty and error states, the assessment count label, and the checkbox filter should all work exactly as they do now.

Right now `AssessmentAllFragment` gets every view through `requireView().findViewById` with ids from `AppResources.ViewIds`: `refresh_layout`, `rv_assessment`, `tv_assess_count` and `iv_checkbox`. The `SmartRefreshLayout` it casts to comes from `com.scwang.smartrefresh.layout`, and `RefreshLayout` comes from a bare `refresh` package. The other list screens changing alongside it, `StudyNoteListActivity`, `DynamicListFragment` and `MentorJournalListActivity`, have the same mix of `ViewIds` and old packages. So this is a sweep across the project, not a fix to one screen.

There are two causes. First, `AppResources.ViewIds` duplicates what the generated `R.id` already gives us. The file already imports `com.quanevan.qingshuo.R` for `R.drawable.icon_course_list_page_empty`, so it uses two sources for resource ids, and only one of them is the standard one. Second, the refresh widget should come from the `com.scwang.smart.refresh.layout` package tree, which the sibling screens are also moving to. Leaving some screens on the old paths would split the project across two package layouts for the same widget.

My plan is a direct substitution: `AppResources.ViewIds.x` becomes `R.id.x` with the same names, and the two imports point at `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I considered caching the views in fields or moving to view binding, which would remove the many repeated `findViewById` calls. That would widen the change and make it harder to confirm nothing else moved, so I leave the lookup pattern exactly as it is. The `@OnClick` handler and `butterknife` import also stay.

The method calls on the refresh layout keep their current, unclear short names: `V`, `o0`, `b(false)`, `D(true)`, `e0`, `c0`, `S`, `q(false)`, `u`, `U(false)`. I am not renaming any of them. What still needs checking is that each one resolves on the `SmartRefreshLayout` from the new package with the same meaning. Also, the fragment passes `this` to `V` and `o0` as listeners, so the interfaces the fragment implements must match what the new class expects. Its declaration is outside the lines I'm editing, so that needs a look. `DynamicListFragment` and `MentorJournalListActivity` are switching to `OnRefreshListener` and `OnLoadMoreListener` from the new package, which suggests the same is probably needed here.

On edge cases, nothing about control flow changes. `requireView()` still throws if it is called without a view, so callbacks like `onRefreshFailed` or `onLoadMoreSuccess` arriving after the view is gone behave as before. `onRefreshSuccess` still treats a null list and an empty list the same way, calling `c0()` for both and `S()` otherwise. The checkbox still flips `checked`, sets `isSelected` on `iv_checkbox`, and reloads with the stored status from `KEY_STATUS`. The other thing to confirm is that every id used here exists under `R.id` in this module's layouts with exactly the same names.

For tests, the important thing is that the ids and widget types still resolve at runtime. Inflating the fragment should find a `SmartRefreshLayout` under `R.id.refresh_layout` and a `RecyclerView` under `R.id.rv_assessment` without a `ClassCastException` or a null lookup. A test should then check the visible behaviour:
- an empty first load shows the empty layout;
- a failed refresh shows the network error layout;
- a load-more success appends items rather than replacing them, and turns load-more on;
- `showCount(5)` sets the label to "共5个测评";
- tapping the checkbox toggles its selected state and triggers `loadAssessments` with the new `checked` value.